The chart Retrofit service declares its candle-rate and line-chart calls as returning `zd.m_2`, a reactive type whose name is unclear. Callers and other interfaces expect standard RxJava 3 single-value results, so these endpoints should expose that type for consistent composition across repositories and services.

Right now `ChartService` has two Retrofit GET methods, `fetchCandleRates` for "charts/candle_rates" and `fetchLineChart` for "charts/line". Both return `zd.m_2<...>`, whose meaning is unclear from the name. Each call yields exactly one response, so RxJava 3's `Single` is the natural fit. The rate, bank, chat and price-alert interfaces are moving to `Single` in the same sweep, and leaving chart on the odd type would force adapters at every boundary.

I'll import `io.reactivex.rxjava3.core.Single` and change only the return types. The query parameters (`unit`, `pair`, `limit`, `term`) and the payload types `List<String[]>` and `MobileLineResponse` stay the same. I'm not wrapping the old type, because that would keep it alive. Retrofit needs an RxJava 3 call adapter to produce `Single`, which probably sits in whatever builds the Retrofit instance and still needs a look. Chart repositories that consume these methods must change their signatures to match. A test should check that both methods emit the parsed body once and surface HTTP errors as `onError`.